Some names in the tune picker adapter are misleading. The constructor parameter is called `arrayOfTunes` but holds a `List<TuneData>`. The local in `onCreateViewHolder` is called `layoutInflater` but holds the inflated item view. These names slow down anyone reading or changing the adapter. Rename them to say what they hold, with no change in behaviour.

Today `TunePickerAdapter` takes `arrayOfTunes: List<TuneData>`. That name suggests an array, but the type is a list. `onBindViewHolder` and `getItemCount` read from it by position and by size. In `onCreateViewHolder`, the result of `LayoutInflater.from(parent.context).inflate(...)` goes into a variable called `layoutInflater`. That value is the inflated row view, not an inflater, and it is passed straight into `TunePickerViewHolder`. I'll rename the property to `tunes` and the local to `itemView`, which matches the view holder's parameter and how `CountryChangeViewHolder` uses `itemView`. This is part of a wider naming cleanup; the use case's `restService` becomes `apiService` there too.

I'm keeping it a pure rename. I won't touch the `.get(position)` call, even though indexing syntax would read a little nicer, and the inflate arguments with `attachToRoot = false` stay as they are. `arrayOfTunes` is private, so callers that pass it positionally are unaffected. Callers using a named argument would break, so I still need to search the project for `arrayOfTunes =`. No new test is needed. Existing adapter tests, if any, should still pass, covering item count equal to list size and binding the tune at each position.